The feed adapters' callback API has been reworked into a single set of setter-style listener registrations and a property-style loading check. The community notifications screen still uses the old item-click, user-click and isLoading() names, so it falls out of step and probably won't compile. It should open the post and the user exactly as it does today.

Today this fragment registers its adapter callbacks through setOnItemClick, which opens the post, and setOnUserClick, which opens the user for a post. It also reads the refresh state through isLoading() as a method call. The other feed screens are moving to one shared vocabulary: a post open goes through setOnTextSelectListener, a user open through setOnPairLongSelectListener, and loading is read as a plain isLoading property. Left alone, this screen would be the odd one out against the reworked adapter and state types.

I'll map each callback the same way BaseFeedFragment and FeedListActivity do, so onShowPost and onShowUser keep their current triggers. The names don't describe the gestures well, but matching the shared mapping is better than inventing a local alias. setOnLoadNext and the badge-clearing logic stay as they are. The spinner condition stays (hasPosts or hasError) and loading. A test should check that tapping a notification opens the post, that the user callback opens the user, and that the spinner never shows on an empty first load.